YunoFighter is out of step with the rest of the fighters. It still takes the old nested game context type, loads its effect sprites through the global sprite loader rather than the fighter's own atlas, and drives its secondary hitbox through the old positioning call and "active" flag. Now that the shared fighter code has moved on, Yuno should build and behave like Gohan and the others. Its special move should still fire the projectile at the end of the charge and hold the last frame until that projectile is gone.

Right now the constructor and createPrevState take R.GameContext, and the two effect animations are built from SpriteLoader.createSprites. In the special-move branch, the charge loops on frames 1–2 of animation 22 until it finishes. At that point the code places the secondary hitbox with setPosition at the body position raised by 0.2f, then seeks to frame 4. From frame 4 on it holds frame 6 while !secondaryHitbox.active, then checks for reset on 21. The comment says the hold lasts "until the hitbox is deactivated", but that depends on the old flag's meaning, which I need to re-check against the hitbox class.

The context type now lives in app.core, so I import GameContext and switch both signatures. For effects I use the inherited atlas.createSprites, the same as GohanFighter and the Naruto and Goku forms. The hitbox side follows Gohan. Firing becomes spawn with the same x, y+0.2f and facing arguments, and the hold condition becomes !secondaryHitbox.dead, so the last frame is held while the projectile still exists. I could keep a local shim for the old names, but every other fighter is moving to the new API, so a Yuno-only adapter would just leave an odd one out.

The frame numbers, animation speeds, play modes, frameLimits and the crouch setting stay as they are. createPrevState still wraps the same fighter, so the constructor setup runs again on it; that is worth confirming with the new hitbox lifecycle. A test should check three things: spawn happens exactly once, when the charge finishes; frame 6 holds while the hitbox is not dead; and the state resets once the hitbox dies.